Once silent background download of an upgrade package is turned on, the upgrade download manager offers no way to turn it off. The busy/idle checker stays registered, the pending upgrade info is kept, and a silent download already in progress continues. When the server or settings say silent download should stop, we need a call that stops watching for idle periods, drops the pending upgrade, and cancels any running silent download. The manager's existing calls into the download session and the busy monitor also need to match the forms those classes expose now.

Right now `UpgradeDownloadManager` only moves forward. The first call to enable silent download sets `silentDownloadEnabled`, stores `pendingUpgradeInfo` and adds `silentDownloadChecker` to `BusyMonitorCenter`'s listeners. Later calls only swap the pending info, or cancel a `SilentDownloadSession` to avoid duplicates. Nothing resets the flag or unregisters the checker. So once enabled, the checker keeps reacting to idle periods for the rest of the process, and a session that has started keeps running.

I'll add a disable entry point that undoes each piece of the enable path. It clears `silentDownloadEnabled`, nulls `pendingUpgradeInfo`, removes `silentDownloadChecker` from the busy monitor, and calls `cancel()` on `downloadSession` only if it is a `SilentDownloadSession`. That last check matters because a `NotificationDownloadSession` started by the user from the upgrade dialog must not be killed. I prefer this to simply clearing the flag and letting the checker see it, because removing the listener stops the idle callbacks at their source. Cancelling the session directly stops the transfer now, instead of at some later check. Each step should do nothing when silent download was never enabled: the remove finds nothing and the safe cast gives null. That should make repeated calls harmless. With the flag cleared, a later enable should probably take the first-time branch again and re-register the checker. That branch condition is worth confirming. I also need to check whether `cancel()` clears `downloadSession`, or whether a dead silent session is left behind.

While I'm in this file, the calls into the other classes need to line up with how they look now. The session's task appears to be a `downloadTask` property, not a `getDownloadTask()` getter. The busy monitor's `listeners` appears to be a holder with `addListener`, with the real collection one level down under `listeners` again. I'll confirm both against those classes and update every call site here: `isSilentDownloading`, the two guards in `getDownloadStatusFlow`, the dialog's positive-button check, and the checker registration in the enable path.

A test should enable silent download, then disable it, and assert three things: the checker is gone from the busy monitor, the pending info is null, and the active silent session was cancelled. A second case disables while a notification session is active and confirms that session is untouched. A third enables again after disabling and checks that the checker is registered again.